When the start page is rotated while the location-tracking prompt is open, a second copy of the prompt appears on top of the one the system restored. The user has to answer it twice. It is also unclear whether their answer is stored. After a rotation there should be exactly one prompt, and the choice made in it should be saved as usual.

The StartPage code that handles the location prompt runs each time the activity is created. If tracking is not disabled by the date check, it builds a new GenericDialogFragment and shows it. After a configuration change, the fragment manager has already restored the open dialog. Showing a fresh one stacks a duplicate on top. I will guard the show with findFragmentByTag("TrackLocationDialogFragment"), the same tag the dialog is shown under, and skip it when a restored prompt exists. I prefer this to dismissing and re-creating the dialog, because the restored dialog already holds its state.

The part I need to check is whether a restored dialog still reaches the activity's callback. GenericDialogFragment is handed the activity through setParameters. After recreation that reference may be stale, so the fragment probably has to resolve the listener from its current activity. The test should recreate the page and assert exactly one fragment exists. It should check that the prompt's message is the track_location_dialog_title string, press the negative button, and assert that {"enabled":false} is stored in the tracking preferences.